The sale-business list adapter checks for blank amounts with StringUtils.v, a name that says nothing about what it tests. Anyone reading the adapter has to look that helper up. The check should read as an emptiness test, and the "——" placeholder versus "¥"-prefixed display must stay exactly as it is.

In the adapter, a non-null bean sets tvDate from bean.date. It then asks StringUtils.v about bean.sale and bean.proxyMoney. When that check holds, the field shows "——". Otherwise it shows "¥" followed by the value. The only thing wrong is the helper's name. The comment above the sale branch even has to describe it as "when StringUtils.v holds", because "v" tells the reader nothing. I'm switching both call sites to StringUtils.isEmpty and updating that comment to match. I'm not adding an inline null-or-blank check here, because the helper exists so every caller shares one definition of "empty".

This only stays a pure readability change if isEmpty behaves exactly like v did. I still need to confirm that in StringUtils, for null, "", and whitespace-only strings. If v treated blank strings as empty and isEmpty does not, a blank amount would start showing as a bare "¥". Other callers of v elsewhere in the project probably need the same update. A test should check both branches for both fields: null or empty shows "——", and "12.5" shows "¥12.5".